The callback field on Keyboard is named `i`, and callers write `keyboard.i.onCalc()` or `keyboard.i.onChangeItem(id)`. The name says nothing about what the field is. It also reads like a loop counter, which makes the keyboard logic and its callers harder to follow. Finds uses the same `i` name, and adapter_napravlenie uses `inc`. The listener reference in these classes should have a clear, consistent name that says it is the callback, both inside each class and at the public call sites in the activities and adapters. Behaviour must not change in any way.

Keyboard keeps its OnKeyboardAction callback in a public field called `i`, and the constructor parameter has the same name. Every notification goes through it. setUnit calls onChangeValue and onChangedItem. cursorRight and cursorLeft call onChangeValue, but only when the offset actually moves. The delete and insert paths call onChangeValue and then calculate, and calculate ends with onCalc. showKeyboard and hideKeyboard call onKeyboardShow and onKeyboardHide. The click handler calls onClear for the clear button, and the touch handler calls onChangeItem when a different unit id is touched. A one-letter name for something used this widely obscures what the code is doing, especially in methods that also work with `offset` and similar counters.

The field is public and is read from outside. ActivityKonverterSimple calls `keyboard.i.onCalc()` and `keyboard.i.onClear()` after setUnit when it restores a selection. ActivityKonverter calls `keyboard.i.onCalc()` after settings are updated. adapter_konverter routes row taps through `keyboard.i.onChangeItem(id)`. Those call sites have to be updated in the same step, or the project won't compile. Finds has the same pattern with its InterfaceFind field `i`, used for onFind and onShowFind. adapter_napravlenie uses `inc`, with a constructor parameter `inc_`, for onSelectItem. I'll give all three the name `listener` so the convention matches everywhere.

The code offers an alternative: make the Keyboard field private, add small forwarding methods, and have the activities call those instead of reaching into the callback. That would be a real API change, and the call sites would need new helpers on Keyboard. I want a rename with zero behavioural risk, so I'm keeping the field public and only changing its name. Tightening the visibility can come later as its own decision.

Java fields aren't virtual, so a missed reference shows up as a compile error, not a silent fallback. The one trap is shadowing. In each constructor the parameter has the same name as the field, so the assignment has to stay `this.listener = listener`. A bare `listener = listener` would leave the field null, and the first callback would then throw a NullPointerException. In adapter_napravlenie the parameter used to be `inc_`, so the old form never needed `this.`; the new one does. The anonymous OnClickListener in adapter_napravlenie and the TextWatcher-style callback in Finds read the outer field. Renaming that field changes nothing for them, as long as nothing in their local scope is also called `listener`. I need to check that. I should also search the whole project for any remaining `.i.` or `.inc` access on these objects. Reflection or serialization by field name seems unlikely for UI helpers, but a quick search costs little.

The order of calls stays exactly as it is. onChangeValue still fires before calculate, and onChangeValue still comes before onChangedItem in setUnit. The guards in the cursor methods are untouched: offset only decreases while it is above zero, and only increases while the answer's length is greater than offset. That behaviour already works and isn't part of this task.

There is nothing new to test. The useful check is a clean build, plus a smoke run of the main paths. Selecting a unit shows the keyboard and updates the value. Typing and deleting trigger recalculation. Clear resets. Row taps in both converter screens switch units. A search in Finds reports null for blank input. A tile tap in adapter_napravlenie still reports the tapped item's id. If unit tests exist around Keyboard with a mock OnKeyboardAction, they should pass unchanged, apart from any that touch the field by name.